Track's fields carry names that do not match what they hold. `album` holds the file path, `year` holds the play state, `playCount` holds the playlist song position, and `favorite` marks selection. Code and tests read misleadingly and invite misuse. The wanted outcome is accessors named for what they actually store.

Today Track's class comment has to explain that the album field is really the file path and that year is really the play state (1 playing, 2 paused, 3 stopped). In PlaylistSongsActivity, getPlayCount is used as the playlist song position when swapping rows, and setFavorite/isFavorite serve as the selection mark in delete mode. Every caller has to know these mappings, and a reader easily takes getAlbum for an album name. I am renaming the fields and accessors to path, playState, songPosition and checked. I am not adding separate fields beside the old ones, because nothing uses album, year, playCount or favorite in their literal sense. With separate fields, callers would probably still be writing to the old ones.

Behaviour should not change; this is purely a rename. Every caller has to move over: the activity, probably the database and service code, and the tests. In this test class, the playlist test should now check getSongPosition for the moved track, and the missing-file test should delete the file named by getPath. Any remaining call to the old names will fail to compile, so the build itself confirms nothing was missed.